User data saving and loading calls Gson through the names `q` and `D`. These names are unclear and don't match Gson's normal API, so the code is hard to read and hard to check. The calls should use the usual read/write names, and the stored member data must behave exactly as before.

Right now `UserData` builds `memberBean` from the "user/member" string in `UserStorage`, with a default of "{}", by calling `GsonUtil.gson.q` with `MemberBean::class.java`. It writes the bean back with `GsonUtil.gson.D` in two places: after the token is set and when `user` is assigned. Neither name says which call parses and which serializes. They also probably only work against a Gson build that exposes those names. I'll switch to `fromJson` and `toJson`, which are Gson's standard names.

I could wrap these calls in helpers on `GsonUtil`. But the other callers (`ManData`, `RemoteConfigData`, `CookieDB`, the upload and report code) call the Gson instance directly, and they get the same rename. The odd overloads `r` and `i` also become `fromJson` there. The stored JSON format must not change. A test should round-trip a `MemberBean` through "user/member", check that the "{}" default still yields an empty bean, and check that both write paths persist.